The scene test only covers adding a single group-control step ("lights on") to a new scene and checking that the list holds one step. The scene editor also lets a user change a step already in the list by tapping its row and remove a step with its 删除 (delete) button. Neither path is tested, so either could break without notice. I want the test to also show that tapping a step's row changes that step in place, and that deleting a step leaves the other one as the scene's only step.

Right now aSceneIsCreatedListedAndRun builds ChangeScene and taps iv_picsecenadd. From the kinds dialog it picks position 2 (the 群控 group control entry) and taps ll1 in the next dialog. It then asserts that fHOverview_rV_scene has one item and goes on to save and open OneSecenAll. Nothing in it touches an existing row, so editing and deleting steps are untested.

I'll keep the fHOverview_rV_scene RecyclerView in one variable and add steps in a loop that runs twice. Each pass repeats the add, pick-group-control sequence but chooses ll2, which I expect is lights off. With both steps starting as lights off, the edit becomes visible. I tap the first row's childrencons, choose ll1 in the dialog that opens, and assert that the first row's tv_openstate reads "开灯". A step that was already "on" could not show an in-place change. I also check that the second row's tv_delete reads "删除" before tapping it. That way a wrong view id fails on the label, not as a silent no-op tap. The rows have to be reached through inWindow so the holders are laid out.

After the delete, the step count is 1 again, as before. The rest of the test, from the bTitle_right save onward, can stay as it is. One thing to watch: I don't idle the main looper after tapping delete. The count assertion assumes the adapter removes the item synchronously in the click handler. If it posts the removal, the test will need an idle there. The test should pin down three things: the tapped row is the one that changes, not a new one appended; its state text flips to 开灯; and deleting the second row leaves exactly one step.